Several names in this photo-frame app are leftovers that no longer describe what the code does, and they make it hard for anyone reading the editor screen to follow. The pager adapter and its page fragment in the editor activity are still called Test-something. The bitmap helper is named after "apps background", though it just decodes a drawable. The frame list still reads like a clock or logo path list. Throughout, variables have names like intentR, male and _image. I'd like these renamed so they say what they hold, with no change in behavior.

In DisplaySecondEditor, bindView sets a TestAdapter on the ViewPager. It always serves exactly one page, and its getItem builds a TestFragment and sets its position. TestFragment is a static nested Fragment that retains its instance and assigns the static multiTouchView when its view is created. The frame bitmap comes from utility.getAppsBg, called with the "frame" intent extra, which falls back to 0. None of these names say anything about frames, and the class comments repeat the Test prefix.

I'll rename the nested classes to FramePagerAdapter and FrameFragment. Both are static nested classes of the activity, so the only references are the adapter construction, the getItem body, the constructor, and the comments mentioning TestFragment, including the one about Utility.tempPhoto. I'll update all of them so the docs don't drift. I considered keeping the classes and only adding comments, but the names are what readers meet first.

The Utility helpers become getDrawableBitmap, both the one-argument and the width/height overload. That means updating the call here and the thumbnail call in ImageAdpter. getListOfFiles becomes getFrameNames, and the lists in MainActivity and ImageAdpter become frameNames. frndPhotoFile, which holds the picked gallery file passed as the "path" extra, becomes galleryFrameFile. The throwaway intent names in SplashScreen and ResultPhotoAct get plain names. I'm leaving the ImageAdpter class name alone to keep the change small.

One edge case needs care. FrameFragment must stay public static with its no-argument constructor, because the fragment manager re-instantiates it by class name when the activity is recreated. A rename is fine, but there should be no stale references anywhere, such as in layout XML. I'll search the project for the old identifiers. No test needs to check new logic; a build plus a manual pass is enough. That pass should open a frame from the grid, check the editor shows it with the photo, rotate to confirm the retained fragment still shows Utility.tempPhoto, and share a result.